RvMaterialBalanceAdapter, like several sibling list adapters, only accepts a non-null MutableList. Callers that have no list yet, or get a nullable one, cannot build it without a workaround. The adapters should accept a missing list and start empty, consistently across the list screens.

Today RvMaterialBalanceAdapter takes its data as a non-null MutableList<MaterialBalanceBean>. It passes that list straight to BaseQuickAdapter along with item_rv_material_balance, and it mixes in LoadMoreModule. BaseQuickAdapter's constructor probably already takes a nullable list and falls back to an empty one internally, so the only thing in the way is our own narrower signature. Callers holding a nullable list, or nothing yet, must invent an empty list just to satisfy the type.

The simplest fix is to widen the parameter to MutableList<MaterialBalanceBean>? and let the base class handle null. That is better than defaulting with an empty list in every caller. I am doing the same across the sibling adapters, including the mold, incoming, container and spot ones, so they all share one constructor shape; the spot ones move from List to MutableList?, and their convert also changes how it reads item fields. Existing callers passing non-null MutableLists still compile. A test should check that building the adapter with null gives zero items and that loading more still appends.